The draft-viewing screen no longer builds against the reorganised util package. It still points at the old screen-size helper and at a location callback in a place that no longer matches what the shiJing send screen uses. Both screens should share the same screen and location utilities. Their address formatting should also be reachable from tests in the same package, so it can be checked directly.

ShowDraftActivity imports ScreenUtils for the screen width when it sizes the photo layout. It also imports LocationCallback as a top-level type in the util package. SendShiJingActivity already uses ScreenUtil, and its callback is moving from LocationUtil.LocationCallback to LocationHelper.LocationCallback. So I point ShowDraftActivity at ScreenUtil, which has a getScreenWidth(Context) reading displayMetrics.widthPixels, and at the nested LocationHelper.LocationCallback. I keep the call as it is. The width minus 40 times the divider height still drives the scale, so the photo height math only changes if the old helper computed width differently. That is worth a quick check.

Both activities have a private formatAddress(BDLocation). I make it package-private in each, not public, so a same-package test can reach it without widening the API. The test should pin down that a null location returns null and how a full location is formatted. Anything else still importing ScreenUtils or the old LocationCallback paths needs a look, probably other activities in the ui package.